In the flight airport callback, the boolean passed to startPointClick and endPointClick is named isObserve, which does not say what it means. Callers read it as an observation flag when it actually tells pickup apart from drop-off. It should be named for its real meaning so implementers handle it correctly.

FlightAirportCallback<T> declares startPointClick and endPointClick, each taking a Boolean and an onResult lambda that receives an IModuleSelectOrderAddressService.AddressPoint. The Boolean is called isObserve. Implementers and callers probably use it to pick between airport pickup and drop-off flows, so the name hides its purpose. I am renaming the parameter to isPickup on both methods and leaving the types, the order and the callback shape unchanged. The other route would be a separate method per mode or an enum. That would break every implementer more than needed when the value really is a binary choice.

In Kotlin, a parameter name is part of the call site only when a caller uses named arguments. Overriding implementations that keep the old name compile, but they trigger a warning. I still need to find every implementation and update its parameter name. I also need to check any call that writes isObserve = explicitly, and confirm each caller passes true for pickup. A test should check that a pickup flow passes true and a drop-off flow passes false.